A push notification whose page is anything other than the saved searches has no pinned-down destination. Tapping it should open the user's saved cars: the launcher's favorites, on its first tab. Such pushes should land somewhere useful, and a test should keep that behavior from regressing.

In NotificationReceiverTest, a signed-in, registered user's push posts notification 100. There is already a test for the saved-searches page and one showing that a user who is not signed in gets nothing. No test covers every other page. I want the fallback pinned down: the content intent for a page like "FavoritesPage" should carry 0 in the "ValviTiaTab" extra, so the favorites open on the first tab. Checking the extra alone is not enough. The test should also launch CarMaxActivity with that saved intent after StartApp.putDeviceOnline(), continue as guest, and wait up to 10 seconds for "My favorites" to appear.

The receiver probably already falls through to this branch, so the test mainly documents it. Alongside this, PushMessageTest's class comment gets updated, and it gains tests for search links opening in the launcher and other links going to the browser with no component.